The item-container binding behind the filter button, event button and filled toggle exposes its children under positional names like "second", "third" and "view". Nothing says which is the icon, which is the title and which is the root, so every caller has to guess and keep casting. The children should be reachable under names that say what they are.

Today FilterButton treats binding.third as the title TextView in setText. In setIcon it treats binding.second as the icon ImageView: a non-null drawable is set on it and it is made visible. A null drawable leaves the icon alone. The active setter puts filter_button_active or filter_button_inactive on binding.view, which the comment says is the inflated child rather than this layout. The binding's children are being renamed to rowIcon, rowTitle and rootView. The new fields seem to be typed loosely, because even visibility and background calls will need a cast to View, so I import android.view.View.

I am keeping the renaming mechanical. The null-icon behaviour stays as it is, and the background still goes on the inflated child, not on the FilterButton itself. EventButton and FilledToggle use the same binding and must move to the new names at the same time. SportChip uses a separate three-child binding that still has first/second/third, so it is not affected. A test should check three things: setText fills the title, a non-null icon shows the icon view, and toggling active swaps the root's background drawable.